Several ETI checks in the 2019–2022 source-code validators report the wrong thing. When code 3026 is "Y" and the 7005 qualifying indicator is blank, the error says 3026 is "N" or not completed. The "N" case gets the "must be completed" message instead, and a null 3026 crashes. In 2014, months 01 and 02 are rejected as not applicable. ITREG certificates are flagged even when 7008 wage paid is 0 or 0.00. These false or misleading errors confuse people who submit certificates. Correct messages are wanted, and tests should cover them.

In validate7005 for 2021 and 2022, the two branches have their messages swapped. A missing 7005 with 3026 = "Y" calls addErrorNotRequiredWithCondition with the "populated with N" text. The 3026 = "N" branch calls addErrorMandatoryWithCondition. That second branch also calls employeeHasETI3026.equalsIgnoreCase directly, so a null 3026 throws. I'll swap the messages back and write the comparison as "N".equalsIgnoreCase(employeeHasETI3026). While I'm in there, I'll fix the 2021 option-1 format strings, which pass etiQualifying12MonthPeriodInd7005 as an extra first argument and shift every placeholder. In 2022, the option-3 error reports the month as its value when it should report the indicator.

The 2014 rule in the 2022 validate7004 joins "month present" and "month not 01/02" with ||. Any present month therefore fires the error, and 01 and 02 are rejected too. It should be &&. The 2021 validator cannot inherit this method, since the 2022 class extends the 2021 one, which is why the test runs both classes.

For ITREG, validate7008 compares etiWagePaid7008 with 0L using equals. It is probably a String, so that test never matches and a zero wage still errors. Checking it against "0" and "0.00" as strings fits how the value arrives. The 2019 message also passes getValue("7002") where the month belongs, so it should pass etiMonth7006 and the wage. The tests should pin down three things. The mandatory message starts with the expected text for month 08. A null 3026 gives no error at all. Month 01 in 2014 does not give the applicability error. A zero ITREG wage yields no errors in both 2019 and 2020.